Fragment-scoped lookups take a journey's Koin scope from a shared view model. Today they reach that scope by casting the fetched view model to LazyViewModel, a type that does not describe these scope-holding view models. The lookups should read the scope through the correct type, so the cast matches what the store returns.

In FragmentScopedViewModelProvider4.invoke, I build a JourneyViewModelStoreProvider15 for the fragment and call createViewModelLazy for FragmentScopeViewModel. I take getValue() and cast it to LazyViewModel so I can call getScope(). The qualifier then goes to the lookup in that scope. The object coming back is the scope-carrying view model, so the cast names the wrong type. I want to cast to ScopedViewModel instead, since that is the type that exposes getScope(). The rest stays as it is: the store producer, the call to getValue() that creates the view model, and the qualifier handling.

The same cast appears in many sibling providers, so I change them together. One of them still declares its local as LazyViewModel, and that needs a look. Some files also need the Koin Scope and Qualifier imports. A test should check that the scope returned matches the scope held by the view model in the store, and that no ClassCastException is raised.